When a collector takes a photo from the collection screen, the app can crash or lose the picture after the camera returns. This happens if Android destroys and recreates the screen while the camera is open, for example under memory pressure or on rotation. The photo taken should always be picked up when the camera returns.

Right now mCurrentPhotoPath is a plain field set only in createImageFile before the camera is launched. onActivityResult then parses it with Uri.parse when the result is CAMERA_REQUEST with RESULT_OK. If the system kills the activity while the camera app is in front, the field comes back null on recreation. The parse then fails or points nowhere, and the picture is lost.

The fix that follows the Android lifecycle is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView, so it is back before onActivityResult is called. A static field would also keep the path but would leak it across instances. Putting it in the camera intent extras doesn't work either, because the result intent often carries no data when an output URI is given. If no photo was ever started, a null string is saved and restored, which matches what a fresh instance has. I'll also update the comment in onActivityResult to say the path can be restored after a recreation.

A test should recreate the activity between launching the camera and delivering a successful result, then assert that the same path reaches onActivityResult.